The generated data-binding classes, including this recycler texts binding, use short, unclear names for the framework types and methods they depend on: P_2, l_2, Q_2, O_2, and methods like m0, j0, u1, z, r0, V0 and E0. That makes them hard to read and to check against the data-binding library's documented contract, and easy to break when editing. The bindings should use the library's real names for the base class, the component type, the nullability annotations and the lifecycle methods they override. Their behaviour must not change.

Right now RecyclerTextsBindingImpl imports e3.P_2, e3.l_2, m.O_2 and m.Q_2 and overrides methods named m0, j0, u1, z and r0. Reading the bodies, their roles are clear. m0 sets dirtyFlags to 0x1L under the lock and then calls E0, which is invalidateAll calling requestRebind. j0 reports whether any dirty flag is set, which is hasPendingBindings. u1 accepts any variable id and returns true, which is setVariable. z clears the flags, which is executeBindings. r0 always returns false, which is onFieldChange. In the constructor, V0(root) is setRootTag, and P_2.p0 builds the bindings array from the root view with seven slots. The annotations Q_2 and O_2 are used where Nullable and NonNull belong.

The problem is naming, not behaviour. Someone maintaining these classes can't tell that u1 is the setVariable override, or that l_2 is the DataBindingComponent. So I'll move this class, and its siblings WebViewLottieBindingImpl, DetailContentBindingImpl and LoadingListBinding, onto androidx.databinding.ViewDataBinding, DataBindingComponent and androidx.annotation.NonNull/Nullable. I'll rename each override to its library name. I'm not adding an adapter layer or wrapper methods that forward the old names to the new ones. That would leave two names for the same thing, and the @Override annotations already tie these methods to the superclass. Renaming them directly lets the compiler confirm that each one really overrides what I think it does.

The bodies have to stay exactly as they are. The 7 passed for the bindings array still has to be one more than slot 6 (rc_tapers), and the super-constructor argument order stays as it is. That order follows the superclass parameters, not the slot numbers, so a swap among the TextView slots would still compile but would put text in the wrong view. The dirty-flag value 0x1L and the always-true variable handling are unchanged too. In this file, the included-layouts field is typed as ViewDataBinding.i_2 and the mapper is called as ViewDataBinding.p0. The sibling files instead use IncludedLayouts and mapBindings, so I still need to check which names ViewDataBinding actually exposes in this project. Some comments here still mention j0, m0, E0 and the old method names, so they may need a follow-up pass to match.

This can't be done one file at a time. RecyclerTextsBinding, the other generated superclasses such as DetailPanelBinding2 and RestaurantListBinding, and every caller of the old method names have to agree with the new names. If they don't, the @Override annotations fail or the calls stop resolving. Other binding files change alongside this one for that reason.

For testing, the main check is that the whole module compiles with the new overrides in place. Beyond that, I'd check the following. Inflating the recycler texts layout gives a binding whose root tag is set. hasPendingBindings is true right after construction, and false once executeBindings runs. setVariable returns true for an arbitrary id, and onFieldChange returns false. The value, unit and rcTapers fields each point at the view behind their slot, so any accidental reordering shows up.